GridSpacingItemDecoration calls support-library and RecyclerView members through short, unclear names (android.support.v4.f.f_2.a and parent.f). This breaks compilation against the real support library and hides what the calls do. The class should use the proper public API for detecting RTL layout and for finding an item's adapter position.

Right now the constructor sets rtl by passing Locale.getDefault() to android.support.v4.f.f_2.a and comparing the result to 1. getItemOffsets takes the item position from parent.f(view) and subtracts headerCount. Both names are unclear and do not match the public support library API, so the class probably fails to build against a normal dependency. From how they are used, the first returns a layout direction for a locale, which is TextUtilsCompat.getLayoutDirectionFromLocale. The second maps a child view to an adapter position, which is RecyclerView.getChildAdapterPosition. I swap in those names and keep the comparison with 1 (RTL) and the header subtraction unchanged.

The rest of the spacing logic stays as it is. That includes the position >= 0 guard, which also covers the NO_POSITION value (-1) that getChildAdapterPosition returns for a view being removed. Other files probably use the same odd names and still need a look. A test should check the offsets for an RTL locale and for header items.